Two problems on the home screen need fixing. Tapping the "All services" tile does nothing useful. It is handled like an ordinary service with an empty link, when it should open the full list of services as a sheet. In that sheet, typing in the search box should narrow the list, and tapping a result should open that service. Also, making a product a favourite from a merchant's page can bring down the home screen that is still running underneath. Favouriting should only update the favourite and leave home alive. Both paths need regression tests.

Today `navigateToService` in `HomeFragment` passes every tapped service to `homeActivity.openService`. The "All services" entry has type view_all and an empty deep link, so it is not a real destination. Going through the router cannot open the full list. `ViewAllHomeServicesDialog` already exists for that list, so I will branch on `ServiceType.VIEW_ALL`. That branch logs "app_drawer_opened" with source "app_homepage", shows the dialog under its `TAG`, and sends every other type through `openService` as before. Choosing a service inside the dialog should still reach the normal service path. The dialog's observers for search results and active services also need reworking to read success and failure outcomes. On failure both show the error layout and the search one also clears the list, and the search view's progress indicator is hidden once results arrive.

The favourite problem comes from the fragment-result listeners for MERCHANT_FAV_STATUS and PRODUCT_FAV_STATUS. They do `it as Boolean` and treat false as a failure. Other screens, probably including the merchant details page, send a Bundle describing the change on the same key. That cast would then throw while home is in the background. I could make every sender post a Boolean, but the Bundle carries real information those screens rely on. The smaller fix is to accept both: only an actual `false` counts as a failure, and any other payload is not an error.

For tests, the all-services case adds three services. It taps "All services" and finds the sheet by its tag. It types "sett" into the search view and waits until the adapter's flattened item names are exactly "My settings". Then it taps that row and checks that the shown fragment is `SettingsFragment`.

The favourite case seeds a merchant with one product and a place, starts home, then opens the merchant page through its deep link. The toolbar also has a heart, but that one favourites the merchant. So I need a small recursive finder that skips the toolbar subtree and returns the first visible `ivFav`. The test clicks it, waits until the server records a product favourite for the user, lets the main thread go idle, and asserts that home is not finishing.